Across the app, several identifiers are misspelled. Examples are the delete handler field `hanlder` in ViewActivity, `downloadAync`, `lenghtOfFile`, `SUCCES` and `alerdyRate`. The typos make the code harder to read and to search. I'd like them spelled correctly, with behaviour left unchanged.

In ViewActivity, the `Handler` field that receives the result of deleting the current image is named `hanlder`. The delete path calls `hanlder.obtainMessage(org.delete() ? 0 : 1, org.getPath()).sendToTarget()`. The handler then does the rescan and finish on `what == 0`, or shows the failure toast otherwise. The misspelling means a search for "handler" misses this field. I am renaming it to `handler` and updating its one use in the delete callback. The message codes, the path argument and the handler body stay as they are.

This is part of a wider spelling cleanup. It also covers `LaunchAdmob`, `initThread`, `alreadyRated`, `SUCCESS`, `videoLoad`, `downloadAsync`, `connection` and `lengthOfFile`. Each one except the public class `LaunchAdmob` is a local, private or package-level rename, so nothing outside should depend on the old names. The class rename still needs a check for any manifest or reflective reference. A compile is the real test. It confirms that no reference to `hanlder` remains and that the new name doesn't shadow or clash with another `handler` in ViewActivity.